The V1-vs-V2 feature flag diff reports mismatches for flags that are actually identical. The two sides carry different load timestamps, so every comparison appears to differ. Only real differences in flag values should be reported, so the diff is a trustworthy signal for the migration.

In diffAgainstV1Api, the V2 result list of FeatureFlagVariation is compared against the flags from the V1 result when loadFlagsWithV1Api returns Success. Each variation carries updatedAtMillis, which probably records when that API call loaded the flag. V1 and V2 load at different moments, so whole-object comparisons probably disagree even when the flag content matches. The timestamp describes loading, not the flag's value, so it should not count in the diff.

I considered writing a custom comparison that skips the field, but that would probably be brittle as fields are added. The simpler route is to normalize both sides, copying each variation with updatedAtMillis set to 0 before the diff. I rename the parameter to v2Loaded and keep the name v2Result for the normalized list, so the rest of the comparison code stays as it is. The failure path, where V1 gives null, is unchanged. A test should load identical flags with different updatedAtMillis and expect no mismatch, and it should still expect a mismatch when the actual values differ.